Two failures in the auth processor. First, a second `init` call made while the processor is still in `InitStarted`, such as a retry after an init that failed with error 1010, never finishes setup. The session is never established. Second, a continue payload that is not valid base64 is not reported as the usual 10605 continue error. Both should behave normally so a merchant can retry init and get a clean error for bad payloads.

When `init` runs while `state` is `InitStarted`, the code builds a new `InitTask`, logs that the previous task is cancelled, and then calls `cancel(true)` on that same new task before calling `execute()` on it. The earlier task is never touched. The new one starts out cancelled, so its completion path probably never runs and setup never happens. That matches the retry case: a failed init with a bad JWT reports 1010 but leaves `state` at `InitStarted`. The fix is to keep the running task in a field and cancel that one, then store and execute the new one. The field is null before the first init, so the cancel step needs a null check. Cancelling a task that has already finished should be harmless.

For continue, a payload like "A" probably makes the base64 decoding throw `IllegalArgumentException`. The catch only covers `JSONException` and `UnsupportedEncodingException`, so the exception escapes. I'll add it to the same catch so it reports 10605, like "not json" does.

The existing continue test gets an "A" case, which shifts the later expected indices by one. A new test should pin three things: a bad JWT yields 1010, `state` stays `InitStarted`, and a second init with a real JWT sets up a session with no further init errors.